Several Robolectric tests repeat the same few steps by hand: click a view on a screen, take the next started activity, and check that it opens the expected class. The menu test in MainActivityTest, the Oficinas, Culturais, Kit, Cadernos and Mapa tests all copy this, and the font checks use their own separate helper. The tests should share one set of screen helpers so that each test states only what it checks, and changes to the check happen in one place.

Right now MainActivityTest walks the seven menu buttons, bProgramacao through bSobre. For each one it calls performClick, pulls getNextStartedActivity from shadowOf(menu), asserts the component class name against the matching section, and then builds that section from the intent. To get a typed buildActivity it keeps the sections in a Class<?> array and calls asSubclass(Activity.class) on each. The other screen tests repeat the same three lines before they check their "doc" extra. I'm moving the click, capture and assert steps into a Screens.click(activity, id, expectedClass) helper that returns the Intent, so callers can still read extras from it. The font lookup becomes Screens.fontOf, replacing Fonts.of, so all the screen helpers live together.

In the menu test I change sections to a List<Class<? extends Activity>> built with Arrays.asList. That matches the helper's parameter type and removes the asSubclass cast. The loop still indexes by k, so buttons and sections must keep the same order. The shadowOf import is no longer needed in this file. The test should still fail when a button opens the wrong class and still set up each opened screen. The Fonts helper probably has to go, and its other callers need a check.